The searchable list that lets users pick a municipality (Nagarpalika) in the main screen works, but the code behind it is hard to read. The adapter calls its data "spacecrafts", the filter builds a "filterSpaceList" of "spacecraft" items, and the dialog keeps the adapter in a capitalised variable named "Adapter1". None of these names say what the data actually is, which misleads anyone maintaining the list or its search. I want the names to describe areas and filtered items plainly. Nothing should change for users: the list, its count and the search filtering must behave exactly as they do now.

Right now the area picker dialog in MainActivity builds a ListViewAdapter over nagraplikalist and stores it in a local called Adapter1. The list's scroll-handling Runnable reads its count, and the SearchView listener calls its filter on submit and on text change. Inside ListViewAdapter, the backing ArrayList<Nagarpalika> is a field called spacecrafts, alongside currentList, which starts as the same list. getCount and getItem read spacecrafts, and setSpacecrafts replaces it. The filter uppercases the query, walks currentList, collects every Nagarpalika whose getNagarpalika() value, uppercased, contains the query into filterSpaceList, and publishResults hands that list back through setSpacecrafts before calling refresh.

The problem is purely naming. Where "spacecraft" came from is unclear, but it has nothing to do with municipalities, so a reader has to translate it in their head every time. Adapter1 is just as unhelpful, and a capitalised local variable also goes against Java convention, which makes it look like a type at a glance. I'll rename the field and constructor parameter to areas, the setter to setAreas, the filter's temporary list to filteredList and its loop variable to item, and the dialog's adapter to areaAdapter. These names describe what the values hold without changing any structure.

I'm deliberately keeping the scope narrow. The class name ListViewAdapter is generic, and nagraplikalist has a transposed spelling, so both are tempting to fix too. But renaming the class or the outer list touches more call sites, and it is a separate decision. A pure rename of the misleading names is easy to review and carries almost no risk. The filtering logic itself stays exactly as it is: same uppercase comparison, same walk over currentList, same result count and values.

One detail needs care. Once the setter's parameter is named areas, it shadows the field, so the assignment has to be this.areas = areas. Otherwise it would just assign the parameter to itself and the filter would quietly stop updating the list. The constructor already uses this. for its fields, so it stays consistent. Likewise, every reference to Adapter1 in the dialog has to move together: the setAdapter call, the count read inside the posted Runnable, and both query listener callbacks. The last three sit inside anonymous inner classes, so the new local must stay final.

setSpacecrafts is public on a public inner class, so before renaming it I should search the project for other callers. The only one I know of is the FilterHelper's publishResults, which calls it through its adapter reference, and that call gets updated to setAreas. Anything else calling the old name would fail to compile, which at least makes a missed call site obvious rather than silent. The comment above the filtered list also mentions the old "spaceLIst" name, so I'll reword it to match.

A test should pin down that nothing observable changes. With the adapter built over a known list of Nagarpalika entries, getCount and getItem should return that list's size and elements. Filtering with a lowercase fragment should leave only entries whose names contain it regardless of case, and getCount should drop to match. Filtering must still apply to the full currentList and not to the already narrowed areas. The getCount check after filtering is the one that would catch a broken setter from the shadowing mistake.